In the admin main menu drawer, searching the list so that nothing matches does not show the empty-state text, and the list header does not expand to fill the drawer. The empty state should appear whenever a search leaves no items, and go away again once matches return.

Right now the drawer hooks only an OnUpdateListener onto flexibleAdapter. That callback sets lsmContainer's height to MATCH_PARENT when itemCount is zero and to WRAP_CONTENT otherwise, and it shows lsmEmptyText only when the count is zero. This works for ordinary updates. However, FlexibleAdapter 5.1.0 reports a search's result through its OnFilterListener, so after filtering the update callback probably never runs and the layout keeps its previous state. I will keep the same logic in one place. I will store the lambda in a local onUpdate and register it as the update listener. Then I will register a method reference to its onUpdateEmptyView as the filter listener. This avoids copying the layout code into a second lambda, which could drift out of sync.

Both listeners may fire for the same change. That is harmless, because the handler only sets the height and visibility from the count each time. Any other code that relied on a single listener still needs a look. A test should run a search with zero matches and check that lsmEmptyText is VISIBLE and the container is MATCH_PARENT. It should then clear the search and check that the text is GONE and the container is back to WRAP_CONTENT.